The consignment UI tests do not sign the seller in the way the app does. They fake it by writing a login record and planting a "consignmentJoinId" value in preferences, then start seller screens directly by intent. So they prove nothing about whether a real seller reaches his shop through the market's seller menu, and they depend on preference state the app may never write. Seller tests should log in for real as the seeded seller, then go from Home's consignment tile through the seller menu to the chosen screen.

Today the base class's login(userId, name, consignmentJoinId) writes a DENGLI_I record, stores userId, and also puts "consignmentJoinId" into SpUtil so the app treats the user as a joined seller. Tests such as ConSellMyReleaseActivityTest then start the activity straight from an Intent. The seller state is injected rather than earned, so the path a user actually takes is never exercised. Also, market() lives privately in ConMainActivityTest, so other seller tests cannot reach the menu.

I'm moving market() into the base class and adding seller(item). It calls the new AppTest.logIn("69000934"), which signs in the seeded user 934 (seller 4 per the README) through SignInActivity. It then opens the market and waits until iv_right is shown. Once the menu is visible it clicks it and picks the item from the latest ShadowDialog. Callers that need the next screen take it with start(nextStarted()). The buyer-side login keeps only the record and the userId and drops consignmentJoinId, since a buyer needs neither. Any seller-join state should come from the real login.

The seeded data differs from what the old fake ids pointed at. Tests that used user 930 or store kind 8 have to move to the seller's own goods and store kind, and their expected names change to match. The hibernate test should check both directions: set it on, then set it off, so the state is restored. Each test should pin that the seller action shows up in the market's list data afterwards.